The BIM diagram's visual ID registry identifies the diagram, its six top-level node kinds, their name labels and the five link kinds by bare numbers such as 1000, 2001 to 2006, 4001 to 4005, 5001 to 5006 and 6001. It also spells the model ID as the literal "BIM". Nothing ties these values to the edit parts they stand for, so the code is hard to read and easy to break when IDs change. The registry should name each ID after the edit part it belongs to, with behaviour and stored values staying exactly as they are today.

Today BIMVisualIDRegistry works only with magic numbers. getVisualID checks a Diagram's type against the string "BIM" and returns 1000. getDiagramVisualID returns 1000 for a BIMModel that is a diagram. getNodeVisualID maps Goal, ExtSituation, Indicator, IntSituation, Task and DomAssumption to 2002, 2003, 2005, 2001, 2004 and 2006, in that order. canCreateNode lets the diagram take those six IDs and lets each node take one label ID. getLinkWithClassVisualID returns 4001 to 4005, and isSemanticLeafVisualID marks the six node IDs as leaves. To see which number is the Goal or the Indicator, a reader has to work it out from the order of the isSuperTypeOf checks or from the element type names elsewhere.

The edit part classes are where these IDs belong, so I want the registry to read each one from the matching edit part's VISUAL_ID, and the diagram's model ID from BIMModelEditPart.MODEL_ID. I could add a private table of named constants inside the registry instead, but that would create a second copy of the truth next to the edit parts. The navigator label provider, BIMElementTypes and BIMDiagramUpdater switch on the same numbers, so they get the same treatment, and everything then points at one source. Once no string literal is left on those lines, the NON-NLS markers go as well.

The numbers end up in the notation model as view types, so existing diagram files depend on them. This work must not change any value. Each VISUAL_ID has to equal the number it replaces, and MODEL_ID has to be "BIM". The label pairings in canCreateNode are the part I have to check most carefully. The comment says each node takes its own ID plus 3000 and that link 4001 takes 6001. IntSituation, Goal, ExtSituation, Task, Indicator and DomAssumption must therefore pair with their own name parts, and Influences with InfluencesLevelEditPart. I still need to confirm in each name edit part that its VISUAL_ID really is 5001 to 5006 or 6001 as expected.

There is also a compile-time point. Switch case labels only accept constant expressions, so every VISUAL_ID must be a static final int with a constant initializer. I expect that of the edit parts, but I will check. A side benefit is that two edit parts sharing an ID would now cause a duplicate case label error in these switches. The bare numbers hid that mistake.

The order of the first-match checks in getNodeVisualID and getLinkWithClassVisualID carries meaning for classes that extend more than one type, so I keep it as it is and only swap the returned values. The comments about that order stay. The comment that still cites raw numbers like "2001 takes 5001" remains correct as long as the values hold. The control flow around containerModelID also stays as it is, so this remains a purely mechanical change.

A test should fix the numbers themselves: BIMModelEditPart.VISUAL_ID is 1000, MODEL_ID is "BIM", and each node, label and link part keeps its old value. It should check that getVisualID on a Diagram of type "BIM" returns 1000, that getNodeVisualID gives each domain class its old ID, and that canCreateNode accepts each node with its own label and rejects a mismatched label, for example Goal with IntSituationNameEditPart.VISUAL_ID. It should also confirm that getElementType still returns the same element type for every ID.